FitCenterTransformation delegates its scaling to a helper with the unclear name `un.d`, and its class comment points readers there too. That makes the fit-center behavior hard to find and follow. The call and the comment should point to a clearly named fit-center utility, with the transformation behaving exactly as before.

Right now `applyTransform` passes the pool, the source bitmap and the target width and height straight to `un.d`, and the Javadoc names that same call. Nothing about `un` or `d` tells a reader it does fit-center scaling, so anyone tracing the transform hits a dead end. What's wanted is a rename to `TransformationUtils.fitCenter`, not a logic change. Both the call site and the comment switch to that name and keep the same four arguments in the same order. I'm not adding a local wrapper, since that would only hide the unclear name instead of removing it.

Other code beyond this class probably still needs updating. The utility class and method themselves have to carry the new names, and any other callers of `un.d`, such as other transformations, need checking. Tests should confirm that fit-center output for a given input and size is unchanged, including reuse of bitmaps from the pool.